CheckRatingJob still calls job-queue and event-bus methods by unreadable single-letter names: a(...) on Params and e(...) on the bus. It should use the libraries' real API, as the other jobs do, so the code is readable and builds against the actual library signatures.

The constructor builds Params at Priority.highPriority and chains a("CHECK_RATING_JOBS_TAG") twice, once with a plain string and once with a string array. By analogy with the other jobs being cleaned up, the string call is the grouping call and the array call adds tags. So I map them to groupBy and addTags, which keeps the group and the tag as they are. In onRun, after the two-second sleep and the updatedAt reset, the job posts ShowRatingEvent through eventBus.e. I read e as the sticky post, because the other files map e to postSticky and d to post.

Sticky matters here. The rating dialog's subscriber may register after the delayed post, and a sticky event still reaches it. I am not changing the logic, the priority or the sleep. A test should check that the job is grouped and tagged with CHECK_RATING_JOBS_TAG, and that a ShowRatingEvent is available as a sticky event after a run that shows the rating.